The test preference meant to show a notification exactly as the user's display settings would currently forces it to appear as a banner, so it shows nothing the settings don't already say. Clicking it should send a plain test notification that follows the configured display choice. The banner test should still be available.

Right now onPreferenceClick calls AccessibilitySettingsHelper.sendTestNotification with type 1. As I understand the helper, that type marks the broadcast for banner display, so this preference duplicates the banner test and never exercises the user's own choice. Passing type 0 instead should make the helper broadcast with no display extra, leaving the display mode to the settings. That is the reason to pick type 0 over adding some new display flag to the helper. The call still uses activity.appContext, and the listener still returns true to mark the click handled. I will rewrite the header comment to match and drop the stray trailing whitespace.

Some preference still needs the banner behaviour, so a second banner-test listener that sends type 1 will take over that role. The activity that wires listeners to preferences probably needs a look so each preference gets the right one. A test should check that clicking this preference sends type 0, and that the banner preference still sends type 1.